After a tap on the start-run button, the fragment can end up ignoring every later tap. This happens when the run start bails out early: the top activity isn't the expected kind, there is no top activity, or there is no network and the activity isn't in a usable state. Separately, after the fragment is recreated from saved state, the restored user comes from the activity's launch intent rather than the saved bundle. Both problems need to be fixed so starting a run keeps working and the restored user matches what was saved.

The `isRequesting` guard is set before `startRun(requestCode)` is called so that repeated taps don't start overlapping location requests. It is only cleared in the request's onComplete and in onDestroy. `startRun` has three early returns that never reach a request: the top activity isn't a `YmBasicActivity`, the top activity is null, and no network while `topActivity.isStateEnable()` is false. On those paths the flag stays true and the button is dead until the fragment is destroyed. I'll clear `isRequesting` right before each of those returns, adding braces to the single-line ifs, and update the field's comment to match. I'm not resetting it in the caller after `startRun` returns, because on the real paths the reset must wait for onComplete. The `showGpsDialog` branch doesn't clear the flag here. Whether that dialog's outcome clears it still needs a look.

The restore block checks `savedInstanceState.containsKey("user")` but then reads `getActivity().getIntent().getParcelableExtra("user")`. That can hand `UserManager.saveUser` a stale or null user. It should read `savedInstanceState.getParcelable("user")` so the value comes from the same bundle that was checked. Tests should cover three things. Each early-return path should leave `isRequesting` false so a second tap proceeds. A normal request should still block a second tap until it completes. Recreation should save the bundle's user, not the intent's.